The app's mission screens cannot get their data from the server yet. They need the list of user tasks and the list of withdrawal (cash-out) options. Until both are exposed through the app's central HTTP access point, the mission feature cannot show real content.

HttpManager is the single object the UI calls for network data. Each method is a one-line pass-through to request() that returns a ResultData wrapped in a Flowable, for example getUserSettings and getCustomServicePhoneInfo. The mission UI probably already has, or is getting, TaskBean and TiXianBean models, but no manager methods serve them. So I add taskList and taskWithdrawConfigList in the same one-line style. Both return Flowable<ResultData<List<...>>> because the server sends lists, and both take no parameters. I keep the pattern and leave the UI free of the Retrofit service, so callers keep subscribing the same way they do elsewhere.

The service interface behind request() also needs matching taskList and taskWithdrawConfigList declarations with their endpoint paths. That lives outside this file and still needs adding and checking. A test should confirm that each manager call reaches the right service method. It should also confirm that an empty list and a failed ResultData reach subscribers without crashing.